The test suite carries small untidiness that makes it harder to read and maintain. One file has an unused import, and another uses a fully qualified class name inline. The guide-menu test asserts "no further activity" through a boolean comparison, so a failure reports nothing useful. Two test classes each keep their own helper for tapping a child row of an expandable list. The suite should read cleanly and share one tapping helper.

In GuideMenusTest the helper that checks a launched screen ends with assertTrue on getNextStartedActivity() == null. When it fails, JUnit only says the assertion failed. It gives no hint of which intent slipped through. assertNull is already imported in this file, so I switch to it, and the failure then shows the unexpected intent. That leaves assertTrue unused in the file, so its import goes. I do not change the checks on component, MainCategory and Title.

The same cleanup touches other test files. FiltersTest and DetailTest each tap a child row of an ExpandableListView by collapsing groups, expanding g, building the child view and calling performItemClick at g + 1 + c. FiltersTest collapses every group, while DetailTest collapses only the groups before g. Since g is expanded right after, any groups after g stay collapsed in FiltersTest. In DetailTest they keep whatever state they had, so the two can differ there. Neither shifts the flat position g + 1 + c, which depends only on the groups before g being collapsed. I move a single clickChild into TestData that collapses only groups before g, and FiltersTest's tap delegates to it. Elsewhere I drop an unused ListAdapter import and import Arrays in MapsTest. The existing tests should pass unchanged.